The forum host application screen can crash after its category list finishes loading, because the shared home result is sometimes absent. The loaded categories should still appear in the type dialog, and caching them for the next visit should only happen when that shared result exists.

When the category request succeeds and returns a non-empty list of AppForumCategoryEntity, the callback calls BaseApplication.getInstance().getHomeResult().setmForumCategory(list) unconditionally. If getHomeResult() returns null, this throws a NullPointerException. That can probably happen when the home data was never loaded or the process was restored without it. The crash also stops the screen's own work, so mForumCategoryList is never filled and setTypeDialog() never runs.

I'll keep the write-back because it is an optimization for the next visit. I'll fetch the HomeResultBean into a local variable and call setmForumCategory only when it is non-null. Creating a new HomeResultBean and attaching it to the application is another option, but I'd rather not, since I don't know what other code assumes about that object. A test should use a null home result and confirm that the list is still added and the dialog is set up without a crash.